The privacy consent flow test only checks the locally stored consent flag after granting and revoking. It never checks that the SDK actually told the server, so a consent screen that saves locally but never posts, or posts the wrong value, would still pass. It also sets up BuzzScreen with its own hard-coded init call and never tears that state down, so it can leak into other tests. The test should prove that granting and then revoking each reach the privacy policy endpoint with the right consent value. It should also set up and clear the SDK the same way the other SDK tests now do.

Right now the test's @Before calls BuzzScreen.init directly with "app-1", "unit-1", the Robolectric application and a plain Activity class. The @After only calls server.recover(). The grant-then-revoke test drives both dialogs and waits for the listener. Then it only asserts what the local store reports through isConsentRequired(). Each call to obtainConsent passes the literal "unit-1". Nothing confirms what went over the wire to "/benefit/policies/privacy".

That gap is the real problem. The store flipping to not-required after a grant and back to required after a revoke says nothing about the request bodies. A regression that sends isConsented=true on revoke, or skips the revoke post, would go unnoticed. The second problem is isolation. BuzzScreen is a process-wide singleton. Initialising it here and never resetting it means whatever this test leaves behind is seen by the next test. The user referral test used to work around exactly that by restoring the families-policy flag and birth year by hand.

The other SDK tests are moving to a shared support object with an init() and a reset(), plus StubRequests helpers for reading what the stub server received. I'll use the same pieces here rather than write my own parsing in this file. The @Before becomes BuzzScreenTestSupport.init(). The @After resets BuzzScreen first and then recovers the server. For the literal "unit-1" I'll pass BuzzScreenTestSupport.APP_KEY. That way the key handed to obtainConsent comes from the same place the SDK was initialised with, and the two can't drift apart if the support object changes its values. RuntimeEnvironment is then no longer needed here.

For the assertions I'll add a small helper, consentPosts(). It takes posted(server, "/benefit/policies/privacy") and maps each request to its "isConsented" field. The form values come back as strings, so the expectations are "true" and "false", not booleans. The check is cumulative and ordered. After the grant it should be exactly ["true"]. After the revoke it should be exactly ["true", "false"]. That pins down both the values and that nothing extra was posted in between. I'm placing each check after its waitUntil. By then the listener has fired, so the post should already be recorded. It is still worth a look whether posted() can race with a request still in flight.

The failure-path tests keep their logic and only switch to the shared key. The failed-post test still expects the dialog to stay open with nothing granted. The policy-fetch failure test still expects NETWORK_ERROR. I'm not adding post-count assertions there, because it isn't obvious whether posted() counts requests the server answered with 500. The reset in @After also needs to run even when an assertion fails mid-test, and a JUnit @After does that.